The text-editing screen's code is hard to read because parameter and local variable names carry meaningless prefixes: paramView, paramAnonymousInt, paramAnonymousSeekBar, localBitmap, localTypedArray2, localIOException and similar. Anyone maintaining the click handlers, seek bar listeners, font and colour pickers or the view-capture helper has to work out what each name stands for. The names should say what the values are: a view, a seek bar's progress, a list position, a bitmap, a colour array. Behaviour must not change at all. This is purely about making the class easier to read and review.

This class wires up a large number of listeners and helpers. Every listener parameter and captureView's parameter is named paramView, paramAnonymousView, paramAnonymousSeekBar, paramAnonymousAdapterView, paramAnonymousInt, paramAnonymousBoolean or paramAnonymousLong, and locals use a local prefix, such as localBitmap, localCanvas, localDrawable, localFontAdapter, localTypeface and localIOException. In loadColorArrays the two TypedArrays are localTypedArray2 and localTypedArray. The 2 says nothing, and the arrays are read in the opposite order from their numbering. So when I read onProgressChanged, I have to recall that paramAnonymousInt is the progress, and in onItemClick that it is the position.

I'm giving each name its conventional Android meaning. In captureView the names become view, bitmap, canvas and background. The View.OnClickListener parameters become view. The SeekBar callbacks take seekBar, progress and fromUser, so the opacity handler reads progress / 255.0F and the size handler casts progress to float. The AdapterView.OnItemClickListener callbacks take parent, view, position and id, so fontFiles[position] and textColors[position] read naturally. The caught IOException becomes e, the adapter becomes fontAdapter and the typeface becomes typeface. The TypedArrays become rainbowArray for R.array.rainbow and colorArray for R.array.textcolorarr.

The code suggests some bigger cleanups I could fold in. There is the string "input_method" passed to getSystemService, the repeated AddTextActivity.this qualifiers, the raw AdapterView type in the font listener, and the magic 2 and 0 passed to toggleSoftInputFromWindow. I'm leaving all of them alone. Each of those changes would affect types or calls, not just names, so the review would no longer be a pure rename. Keeping only renames means the result can be checked by eye against identical behaviour.

Shadowing is the edge case I have to check. Renaming a listener parameter to view is safe only if nothing inside that listener body refers to an outer variable or field called view. The bodies use AddTextActivity.this.textPreview and panel fields, but I still need to confirm that no field named view, progress, position, parent, id, bitmap, canvas or background exists in the class and is referenced inside those bodies. The font listener's onItemClick already reads the static fontFiles and calls getAssets() without qualification, and neither clashes with the new names. Inside captureView, the local named background must not hide anything the method reads later, and it only feeds draw(canvas). In loadColorArrays I have to keep each loop bound tied to its own array: rainbowColors sized and filled from rainbowArray, textColors from colorArray, and each recycled once after copying.

Parameter names are not part of a Java method's signature, so overrides of onClick, onProgressChanged and onItemClick still match their interfaces. captureView keeps its public static signature, so any callers elsewhere are unaffected. I also have to keep the comments next to these methods accurate. They describe behaviour rather than names, such as dividing by 255 and the size being in raw pixels, so they should stay valid as written.

There is no new behaviour for a test to cover. What matters is that existing behaviour is unchanged. The opacity seek bar still sets alpha to progress over 255. The size seek bar still sets a pixel text size equal to progress. Picking a font still applies the typeface at that position and records selectedFontIndex. Picking a colour still sets text and hint colour, or the background colour, from textColors. captureView still throws when the view has zero width or height. A compile plus a quick pass over these screens should be enough to confirm it.